Across the codebase, layout parameters are built with bare numeric sizes such as -1 and -2 instead of the named Android size constants. In places like the search page fragment, a reader has to remember that -1 means "fill the parent". That makes the code harder to read and review. The goal is to state sizing intent by name everywhere, with no change in layout behaviour.

In SearchWebPageFragment, two places pass raw -1 as a size. On KitKat and later, the search bar gets a LinearLayout.LayoutParams whose width is -1 and whose height is toolbar_height plus the status bar height. The browser tab is added to rootView with ViewGroup.LayoutParams(-1, -1). In both cases -1 is MATCH_PARENT. Related code even carries comments explaining "-1 is MATCH_PARENT", which is a sign the literal is not self-explanatory. I'll replace each -1 with LayoutParams.MATCH_PARENT, qualified by the same class whose constructor is being called. Since LinearLayout.LayoutParams inherits the constant, LinearLayout.LayoutParams.MATCH_PARENT reads consistently with that constructor. Where a -2 appears, it becomes WRAP_CONTENT. The computed heights stay exactly as they are.

This is a pure readability change. The constants have the same values, so layout results are identical and no API-level edge case arises; the KITKAT guard stays. I'll make the same substitution in the sibling fragments, view holders and presenters that repeat the pattern, such as SearchSuggestionFragment and FeedbackWebFragment. Comments that only existed to decode -1 become redundant and should be trimmed. No new test is really needed. At most, a quick check that the search bar still spans the full width and that the browser tab still fills its parent confirms nothing shifted.